The leave and complaint spinner option lists fetch their string arrays through `h0()` on `ComplaintFragment`, a name that says nothing about what it returns. Readers can't easily confirm that the code wants the host context. The goal is to call the standard fragment API by its real name, with behaviour unchanged.

`LeaveSpinnerOptionsProvider` switches on `type`. Case 0 returns `R.array.leave_duration_array`, case 1 returns `R.array.leave_period_array`, and every other value returns `R.array.user_type_array`. Each branch gets its resources through `complaintFragment.h0()`. That call probably resolves to the fragment's require-context accessor, which gives back a non-null context and throws if the fragment isn't attached. I want each branch to say that directly with `requireContext()`. The switch and the arrays stay as they are.

I keep the full `requireContext().getResources()` chain. Shortening it to the fragment's own resources accessor would also read a context, but it is a different call, and this is meant to be a rename only. The same cleanup applies elsewhere, for example `LeaveTypeResourceObserver` building its `ArrayAdapter`, and other fragments moving to `getViewLifecycleOwner`, `getResources` and `getString`. Any `ComplaintFragment` callers not yet updated still need a check. For tests, each `type` value (0, 1 and any other) should still return its array while the fragment is attached.